On screens that are not 1080 pixels wide, `toScreenPixels` in `SixRoomRankItem` always rounds design lengths down. The intended behaviour is to round to the nearest pixel. As it stands, scaled sizes come out up to a pixel short, so item dimensions differ slightly from the design. The result should be rounded to the nearest pixel.

Right now `toScreenPixels` computes `w * pixelsOf1080P / 1080` in int arithmetic. The fraction is gone before `+ 0.5f` is added, so the 0.5 never changes the result and every value is floored. For example, 1079 × 1 / 1080 becomes 0 instead of 1. The doc comment even describes this flooring, which hides the intent behind the `+ 0.5f`. The smallest fix is to divide by the float literal `1080f`. The product `w * pixelsOf1080P` is still an int, but the division then happens in float, and adding 0.5 before the cast rounds to nearest for non-negative inputs. An alternative is pure integer rounding, `(w * p + 540) / 1080`, but the float form keeps the existing shape of the code.

The 720-pixel example of 35 still gives 23.3 → 23, so the comment needs rewording to describe rounding rather than flooring. The null `contextRef` path still returns 0. Negative inputs would round toward zero incorrectly, but they're probably not used. A test should check a case that rounds up, such as w=720 with input 38 (25.33 → 25) against input 40 (26.67 → 27), and confirm that 35 still gives 23.